PageDataHelper does not compile against the real BaseRecyclerViewAdapterHelper library. It imports BaseQuickAdapter from a package that doesn't exist there, and it resets the pager through a Java-style setter. The paging helper should build and work with the actual adapter library and the Kotlin pager API.

Right now PageDataHelper imports BaseQuickAdapter from `np`, and the fragments and selectors elsewhere refer to the same adapter through odd packages like `np` or `quickadapter`. The real class lives in com.chad.library.adapter.base, so I'm pointing the import there to match the other adapters I'm moving over. loadFirstPage and reloadFirstPage both reset the pager before they call loadPage(1, …). They do it with `pageLoader?.setPage(1)`. The pager type probably exposes `page` as a Kotlin property, so I'll assign `pageLoader?.page = 1` instead. The null-safe call stays, so when there is no pager the call is still skipped and loadPage still runs.

Subclasses such as QaListFragment are changing alongside this. Their overrides (createAdapter returning BaseQuickAdapter<Item, *>, fetchPageData returning PageResult, loadingView as a property) probably have to match abstract members here. I still need to check those signatures in the rest of the class. A test should confirm that both entry points reset the page to 1, and that they differ only in the boolean they pass to loadPage.